The send-approval-request click listener checks connectivity through an unclear helper, a_2.H, and imports AppUtils from a package the rest of the app is moving away from. It should use the app's shared utilities consistently, so the code is readable and its imports stay in line with sibling screens.

Right now SendApprovalRequestClickListener decides whether to send the approval request by calling a_2.H(activity) from b.o. The name says nothing about what it checks. From how it is used, gating a progress dialog and a network call, it is probably a connectivity test. AppUtils comes from app.core.util, while the sibling listeners and activities are being moved to app.util.AppUtils. CancelBookingClickListener and the cab and booking screens get the same treatment, replacing a_2.H with NetworkUtils.isNetworkConnected. I'm doing this file the same way so every connectivity check reads alike. A local wrapper would only add one more name for the same check.

The branch logic stays as it is. With a connection, it shows "Please Wait...", builds the dd/MM/yyyy date through AppUtils.formatDate and sends. Without one, it takes the existing else path. I still need to confirm that app.util.AppUtils offers formatDate with the same signature. I also need to drop the b.o import. A test should check both sides of the connectivity check: connected starts the request and shows the dialog, disconnected sends nothing.